The consent data store's Builder for BravazoConsentProto has no way to read or set the version or the consent token, and no way to add a list of consent values. Because of this, the store cannot save a consent item it receives. The builder should support these fields so saved consent data persists correctly.

BravazoConsentProto.Builder has only a constructor that seeds it from defaultInstance(). ConsentDataStore builds a new proto from an item, assigning version and consentToken and calling addAllConsentValues. None of those members exist on the builder, so that code cannot compile. The same gap appears across the other message builders in the module, such as the menu, region, cookie-wall and API configuration ones. Those probably need the same kind of setters alongside this change.

I'll add getVersion/setVersion, getConsentToken/setConsentToken and addAllConsentValues to the builder. Each mutator calls copyOnWrite() before touching the instance, so a built message is never changed after the fact. Here the mutation goes through static helpers on BravazoConsentProto, which take the instance as an argument. The other protos call instance methods directly, but I'd rather not change this class's existing helpers. The getters let Kotlin's property syntax keep resolving reads, but not assignments. Still, I'll switch the store to explicit setVersion/setConsentToken calls, because the setters return Builder and Kotlin probably won't pair them with the getters as a property. A test should build from an item and check that the fields survive a round trip. It should also check that building again after a mutation does not change an earlier result.